The Clave gateway login flow misbehaves in two ways. The base URL for relative form actions is kept in shared static state, so it leaks between calls and threads. When the first form's action is relative, it gets prefixed with "null". Each authentication should resolve relative actions on its own, starting from the service page's URL. If no step finds its form, the call should fail clearly instead of returning an empty successful result.

Today baseUrl is a private static field on ClaveAuthentication. In the branch where urlService contains the Proxy2/ServiceProvider address, any action URL not starting with "http" is simply prefixed with baseUrl. Because the field is static, one run can resolve against a base left by an earlier or concurrent run. Before anything has set it, the result is the literal "null" plus the relative path. I'll move baseUrl into that branch as a local, declared next to responseContent. Each call then starts clean and nothing is shared. When baseUrl is still null, I fall back to the directory of urlService: everything up to and including its last "/". That matches how a browser resolves a relative action against the page it came from. I don't switch to a full URL-resolution class, since the existing concatenation is how later steps already work.

There is a second problem. If no step's form element is found, no request goes out, responseContent stays null, and responseCode is still HTTP_OK. A caller can't tell that from success. After the loop I'll throw using KNOWN_SEARCH_EXCEPTION with a "form element not found" message when both conditions hold. Tests should cover three things: a relative first action resolves against the service directory, separate calls don't share a base, and a page with no matching form raises the exception.